The job 21 test, editing a trip en route, does not follow the rider's real path to the editor. It fakes a server OpenAdjustDropoff client action in an intent and also forces a trip poll after the edit. A rider actually pulls up the trip status sheet and taps the stop they want to change, so that path has no coverage. The test should take that path, and it should check that the pickup can still be edited afterwards. A second case is needed too: once the car is at the pickup, tapping the pickup should explain that it cannot move, not open the editor.

Today `editTheDropoff` books a ride and moves the trip to `TO_PICKUP`. It then builds a `CREATE_TRIP` intent that carries a `ClientActionList` with an `OpenAdjustDropoff` extension, serialized through `ProtoParsers`. From the home activity it follows the started activity until `MultiStopCreateTripFragment` reports `isEditTripMode()`. Only then does it tap "Sky Harbor Airport" twice, with a wait for the `EDIT_STOP` step between the taps. `job21TheEditReachesTheTrip` confirms the edit and calls `RiderDevice.pollTrips()` before checking that the status screen shows "Phoenix Zoo". So the test exercises a server-driven deep link, not the rider's own tap on the status screen. The forced poll also hides whether the status screen stays usable when no fresh trip data has arrived since the edit.

I want one helper, `tapTheRow(state, row)`, that sets the trip state, opens the trip status screen and waits for the pickup row, "Waypoint current location". It then drags the sheet up the way a thumb would and taps the named row. The stops sit in the collapsed `MultiStopTripStatusBottomWidget`, so a tap alone is not enough. I send the touch sequence to the sheet's parent, which probably owns the drag behaviour: a down just below the sheet's top edge, ten moves of 60 pixels each at 20 ms steps, and an up 600 pixels higher. After that I wait for `!sheet.isCollapsed()`. I prefer this to calling an expand method on the widget, because the point is to go through the same touch handling a rider's gesture does. A real drag depends on measured layout and drawing, so I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class. The sibling job test classes get the same annotation, which keeps their rendering consistent.

With the helper in place, `job21ChangeTheDropoffWhileTheCarIsOnItsWay` taps "Sky Harbor Airport" on the status screen and waits for the editor fragment. From there it runs the existing search for "zoo", confirms, and presses the button again on the trip summary. The old wait for `EDIT_STOP` after the first tap no longer applies. That tap now happens on the status screen and is what opens the editor, so the rest of the flow starts inside the editor. The `OpenAdjustDropoff`, `ClientAction`, `ClientActionList` and `ProtoParsers` imports go away with the intent.

After the edit lands in the backend, I drop `RiderDevice.pollTrips()` on purpose. I then wait for the editor to close and for "Phoenix Zoo" to appear on the status screen without a poll. I also tap the pickup row again and expect the editor to reopen. That pins down a useful property: the app's local idea of the trip after a successful edit still allows pickup changes while the car is `TO_PICKUP`. If that reopening depends on a poll that never comes, the test should catch it.

The edge case is `AT_PICKUP`. `thePickupStaysOnceTheCarIsThere` uses the same helper to tap "Waypoint current location" when the car has already arrived. The expected result is a dialog whose title is `R.string.edit_pickup_disabled_dialog_title`, with no `MultiStopCreateTripFragment` found afterwards. Checking that the editor is absent, not only that the dialog is present, keeps a regression from passing where both appear.

I still need to check that the `dialog()` and `findText` helpers in this class can read the latest `ShadowDialog` window. I also need to check that the 600-pixel drag fully clears the collapsed state on the `w411dp-h914dp` screen. If the sheet settles only halfway, the row tap could miss.